The room screen loads the room's member list and records who holds a mic, but nothing on screen shows it. A user who enters a room sees no room name and no seats, so they cannot tell who the owner is or who is speaking. The screen should show the room's name at the top and, under it, a grid of seats for the owner and the members on mic. Both should fill in when the room is entered and update whenever a fresh member list arrives, so the screen matches the room's real state.

Right now RoomActivity inflates activity_room, grabs fl_room_content, and wires up its presenters. When onMemberListLoaded gets an OK response, it passes the data to RoomMemberManager.getInstance().updateMicInfo. That is where the data stops: the activity holds no view for the room title and no list for seats. The enter path reads stateManager.roomId to call membersPresenter.loadMembers, and stateManager.roomName is available there as well, but it is never shown. So the cause is plain. The data is already fetched and stored. It just has no view to go into.

I'm going to keep the seat source in RoomMemberManager and not hand the response list straight to a new adapter. The manager already merges mic info, and other parts of the room probably read it too. If the adapter reads from the manager, the grid and everything else share one source. I'll add a RoomMicAdapter in the adapter package and give it a refreshItems() method that re-reads the manager. The activity then calls it in two places: after updateMicInfo in onMemberListLoaded, and at the end of the enter path next to where it sets the title from stateManager.roomName. The second call matters when switching rooms by slide. The manager may still hold the previous room's seats, or data left from an earlier load, and the grid should redraw right away rather than wait for the network. I'll lay the RecyclerView out with a GridLayoutManager of 4 columns, which is a fixed seat row width.

The adapter may also listen for seat changes pushed outside this response. That is the reason for an unregisterListeners() call in onDestroy next to the presenter detach calls. Without it, a destroyed activity's adapter would stay registered and keep receiving updates. The layout still needs a TextView with id tv_room_title and a RecyclerView with id rv_room_mic. I need to check that activity_room has them, because findViewById would otherwise return null and setLayoutManager would crash at startup. Since the ids come from R in module_room, they have to be defined there. A null or failed response leaves the grid as it was, because the refresh happens only inside the isOk branch. If roomName is null, setText will just show nothing.

Tests should cover four things. Entering a room shows its name and the seats currently in the manager. A successful member load redraws the grid from the updated manager state. A failed load leaves the grid unchanged. Destroying the activity unregisters the adapter, so later manager updates don't reach it.